The test classes for the playlist manager, the audio service and the audio cache service each set up their own copy of the device surroundings. Each one starts a local feed server, points the http proxy properties at it, and registers a local broadcast recorder. The setup is nearly identical in every class. The feed text is defined in the playlist test and borrowed from there by the audio test. When these copies drift apart, the tests no longer agree on what the app sees. I want one shared, reusable description of the app's test environment that every test class uses the same way. Each test should state only what it checks.

Right now PlaylistManagerTest builds everything in its own setUp. It creates an HttpServer on 127.0.0.1 with an ephemeral port and a /feed.xml handler. That handler answers with the FEED constant, or with 404 and no body when the volatile feedOnline flag is false. It then sets http.proxyHost and http.proxyPort so that requests to the podcast host reach the local server. It registers a BroadcastReceiver with LocalBroadcastManager for the four PlaylistManager actions, each prefixed with PREFIX, and appends every intent to a broadcasts list. tearDown stops the server and clears the proxy properties. AudioServiceTest repeats almost all of this and reaches into PlaylistManagerTest.FEED for its feed body. AudioCacheServiceTest carries its own server, storage and service plumbing. Three copies of one environment is the problem: a change to the feed or to the proxy wiring has to be made three times, and a missed copy fails quietly.

The other classes already point to the fix. All of them want the same things: a served feed, a switch to take the feed offline, a recorder for chosen broadcast actions, mounted storage and media the player can prepare. A JUnit ExternalResource rule named TestApp fits this well. before() and after() replace the hand-written @Before and @After pairs, and JUnit runs them around each test, so the proxy properties are always cleared. The shared class holds FEED and the episode URLs, so no test class has to borrow constants from another one. I considered a common abstract base test class. A rule composes better and stays in a field the reader can see.

For this class the change is mostly subtraction. The HttpServer, the handler, the proxy properties, the receiver registration, the FEED constant, the local broadcasts list and tearDown all go away. setUp keeps context, now taken from app.context, and calls app.record with the same four action strings. Building the PlaylistManager service with Robolectric stays as it is. lastBroadcast and the expansion test read app.broadcasts. The offline case sets app.feedOnline to false and keeps the same expectation of an ERROR broadcast. The static helpers expandIntent and the PREFIX, EXTRA and FILENAME constants stay, because AudioServiceTest still calls PlaylistManagerTest.expandIntent.

Behaviour has to stay the same. The shared feed adds a description to the first item, but it still has the same three items with the same titles, pubDate, duration and enclosure URLs. The assertions on size 3 and on the first AudioItem should therefore still hold, though I need to re-check the field assertions against the new feed. record must register with the default category, as the old filter did, or the manager's broadcasts will not match. The rule's context must be the Robolectric application, so the manager and the test read the same files.

Timing matters too. The rule has to start the server before setUp builds the manager, and JUnit runs rule before() ahead of @Before methods, so that order holds. feedOnline has to stay volatile, because the server thread reads it while the test thread writes it.

Once the rule exists, the existing tests are the check. Expansion broadcasts PLAYLIST_EXPANDED first and yields three items. A missing playlist file gives PLAYLIST_NOT_LOADED with status NOT_FOUND. With the feed offline, the next expand ends in ERROR. If all of these pass unchanged under the rule, the shared environment behaves like the old per-class setup.